Switching the app to a different server does not work. Calling `setUrl` with a new host and suffix leaves every endpoint still pointing at the original host that was compiled in, so login, registration, topics, galleries, comments, uploads, categories and the message/home/reply endpoints keep going to the old server. Calling `setUrl` should point all of these endpoints at the given host plus suffix, so that the app can be configured for another server at runtime.

Right now `setUrl(Context, String, String)` has an empty body. All the endpoint strings, such as `LOGIN_URL`, `TOPIC_URL`, `CATEGORY_URL`, `homeListUrl` and `contentReplyUrl`, are public static fields built by concatenating `URL_HOST` with a path when the class is initialised. Static initialisers run only once, so even if `URL_HOST` were reassigned, none of the derived fields would change. Every caller keeps reading the old host.

The most direct fix that fits how callers already read these fields is to have `setUrl` set `URL_HOST` to `urlHost + urLsuffix` and then rebuild every derived field from it. Each field keeps exactly the same path it has in its declaration. `PIC_URL_HOST` also follows the new host. I could instead turn the fields into getters that compute the URL on demand, but that would touch every caller across the project. Keeping the fields and reassigning them leaves the public API as it is. The cost is that the paths now appear twice, in the declarations and in `setUrl`, so they have to be kept in step by hand. Note that `msg_new_Url` and `msgDetailUrl` share the path "/app/web/index.php", and I keep that as it is. The `context` parameter stays unused.

A few things still need a look. Any code that copied one of these strings into its own variable before `setUrl` ran will keep the stale value, so I should check where `setUrl` is called and make sure it happens early. A test should call `setUrl` with a sample host and suffix, then check that `URL_HOST` and every derived field begin with that combined value and end with their expected paths.